Several flows here fail silently or behave wrongly. A fixed verification code skips the real verify request. Parse failures during onboarding, device config and registered-device parsing are swallowed, so the UI never learns the outcome. Line status queries move on before the previous reply is parsed. DND confirmations crash if the line is gone. Clearing or stopping the module leaves pending handler work in place. I want every verification code sent to the server, failures reported to listeners, line status replies handled strictly in order, and teardown that actually cancels pending work.

Today the verify-code path compares aVerifyCode against the literal "663364". On a match it reports the call ended on tracker and returns without building getVerifyAuthBody or sending anything. That is a hardcoded short-circuit that does not belong in the product, so I am deleting it. Every code will then go through the normal verify request using mVerifyNumber.

The Rx error paths are next. In parseDeviceOnboarding and parseRegisteredDevicesResponse, the observers' onError bodies are empty. A null from the parse step becomes an error in RxJava 2, so listeners waiting for lines or for the registered-device list just hang. I will log the message and send the negative confirmations: notifyGetLinesCnf(false) for onboarding, and notifyRegisteredDevices(-1, new ArrayList<>()) for registered devices. Both match what callers expect as a failure signal. parseDeviceConfig uses a bare subscribe(). In RxJava 2 an error there goes to the global error handler as an unimplemented-onError error, which probably crashes the app. A subscribe with an empty onNext and a logging onError is enough, because that flow has no listener to notify.

Line status sequencing is the subtle part. lineStatusQueryCnf calls processNextLineStatusReq right away, while parseLineStatusQueryResponse runs on Schedulers.io() and fills mDeactivateLineQueue and mActivateLineQueue from that thread. So the next reply can be parsed while the previous one is still writing those queues. The queues get touched from more than one thread, and the order is lost. I will keep the immediate advance only on the error branch. On success, the next request goes out from the parse observer's onNext, after handleEmptyPushTokenStatus, and from its onError. I am also moving subscribeOn to the main thread, so the queues are only touched there. Adding locking around the queues would also work, but it spreads a concurrency concern across code that otherwise assumes the main thread. The parse is light, so I accept the main-thread cost. The doc comments on both methods need updating to match.

One edge case: onNext disposes after the first value, so onError cannot also fire and advance twice. But if the source completes without emitting, neither callback runs, and the chain would stall. I still need to look at the onComplete body and the source to confirm it always emits or errors.

enableDndCnf and disableDndCnf dereference the result of getLineByLineId directly. If the line was removed before the confirmation arrives, that throws. I will log and return early in that case. clearRequestFromQueue and stop call mMainHandler.removeCallbacks(null). On Android, a null runnable removes nothing, so posted work survives teardown. removeCallbacksAndMessages(null) clears everything, which is what both methods mean to do.

For tests, I would pin down the following. The former magic code now produces a real verify request. Onboarding parse failure yields notifyGetLinesCnf(false). Registered-device parse failure yields notifyRegisteredDevices(-1, empty list). A parseDeviceConfig failure does not reach the global handler. For line status, a successful reply triggers the next request only after parsing, an error reply triggers it immediately, and each reply triggers it exactly once. DND confirmations for an unknown lineId return without throwing. After clearRequestFromQueue or stop, previously posted runnables do not run.